The worker task that drains queued work for the service reaches into the service through members with unreadable single-letter names (a field for the engine, another for the fallback queue, a per-item handler method and a completion callback). Anyone reading or maintaining the loop cannot tell what each one is for. The service's members should carry descriptive names so the drain loop reads clearly and can be safely changed.

The loop in doInBackground reads the service's engine field; if it is non-null it takes items from the engine's dequeueWorkItem, otherwise it locks the service's fallback list and removes the first element, or yields null when the list is empty. A null item ends the loop. For each item it reads the intent, calls the service's per-item handler, and completes the item only afterward. Both onCancelled and onPostExecute call the same service callback. All of this is correct; the problem is that the members are named З, Г (used as both a field and a method) and Д, and even the class comment refers to them that way. The overloaded Г is especially confusing. I am renaming them on the service to jobEngine, compatQueue, onHandleWork and processorFinished, and updating every reference here, including the comments.

This is a pure rename, so behaviour must stay identical: the same lock object guards the queue, the same order of handle-then-complete, the same callback on both finish paths. The renames live in the service class, so that file and any other callers of these members also have to change, and I still need to check whether reflection or serialization refers to them by name. Existing tests should pass unchanged; a useful one confirms that items drain in order from the fallback queue and that processorFinished fires on both cancellation and normal completion.